When a task update fails, for example because the update endpoint can't be reached, nothing in the task view tests checks what the user sees. Leaving the screen after a failed update should show the generic "Oops, something went wrong" alert, and its OK button should close the screen. The task should also not be left marked as updated. Without a test, this failure path could break unnoticed.

The task view tests only exercise successful updates. Going back counts one update per visit, and a second visit counts again. Nothing drives the path where the update request fails. I can cause a failure without a new server stub by pointing `AppConstants.API_URL.UPDATE_TASK` at a path under the test API base (`tormetro.api`) that doesn't exist. That makes the real request fail through the normal network stack instead of through a mocked callback. Because the constant is shared static state, I save it and restore it in a finally block so other tests are not affected.

The test opens the first task and presses back, which triggers the update. It then waits for the apology dialog, whose text uses a typographic apostrophe, so the expected string has to match that character exactly. After confirming, it asserts that the activity is finishing and that the `is_task_update` preference is still false. That pins down that a failed update does not mark the task as updated. I need an `assertFalse` import alongside the `AppConstants` import.